Confirming receipt on an order marks it as fully finished right away. It lands under the 交易成功 tab, and the buyer never gets a chance to evaluate it. The "去评价" entry on the success popup should take the buyer to the evaluation page with that order listed, and the order should stay out of 交易成功 until it has been evaluated. Separately, deleting an order from the 全部 tab should only go through when the order really is cancelled. Otherwise the buyer should get a clear message that it cannot be deleted. After a successful delete the order should be gone from both the server and the list.

Today the confirm-receipt flow in MyOrdersTest expects the order o-1002 to end at status "100". It also expects the order's number to show up on the 交易成功 tab (index 4) next to the older finished order. The popup title "交易成功" and the empty-list view on the current tab are fine as they are. The trouble is the final status. Jumping straight to "100" skips the evaluation step, so the popup's 去评价 button has nothing sensible to lead to. The order search screen already shows rows labelled 待评价 for this stage. Probably the right status after receipt is "70", and that is the state the evaluation flow works from.

So after confirming, o-1002 should sit at "70". Clicking ll_evluate on the popup should start TradeEvaluationActivity, and its list should contain 20261208140500. The 交易成功 tab should still hold 20261120090000 but no longer 20261208140500 (nor 20261212102000). I prefer this over keeping "100" and letting buyers evaluate from the success tab. That way the tabs, the search labels and the evaluation page all agree on one status, and an evaluation can't be offered for an order already counted as finished. Whatever else reads status "100" after receipt probably needs a look too.

For deletion, the row's tv_delete on a cancelled order should first check the order's current state. The awkward case is a row rendered as cancelled while the server-side order has since moved on. The test sets o-0002 to "10" in the stub after the row is on screen. Because of that, the check must not trust the state the adapter captured at load time; it has to look at the order as it is when the delete is asked for. In the refused case the buyer sees "订单20261215094500未取消，不能删除" and nothing changes. At status "40" the delete goes through, the toast reads "删除订单成功", and the list reloads.

The tests should pin down all of this. For receipt: the "70" status, the evaluation page opened from the popup and listing the order, and the success tab excluding it. For deletion: both toasts in order, StubServer.find("orders", "Id", "o-0002") returning null after the second click, and the reloaded 全部 list no longer containing 20261215094500. That needs assertNull and TradeEvaluationActivity brought into the test file.